The pin screen calls unclear, single-letter methods on the view-injection library and the page indicator, and it reads a pin-specific transition constant. The screen should build against the real library APIs and use the same picture-pager transition as the other screens, so pin paging looks consistent and keeps compiling as the shared animation settings are consolidated.

Right now `onCreate` binds views through `ButterKnife.a(this)`. It sets the pager transition from `AnimationHelper.pinTransitionEffect`. After loading, `showPins` refreshes the indicator with `pageIndicator.a()`. What those one-letter names stand for is unclear. The injector for this activity is moving to `findRequiredView`, so the binding call should be the library's `inject`. The indicator refresh should be the indicator's real `notifyDataSetChanged`. `AnimationHelper` now exposes one shared `PAGER_TRANSITION_EFFECT`, which is the Tablet effect; the product detail pager switches to it, and the new home pager uses it. The pin screen should use that constant as well, rather than keep its own field that probably no longer exists.

Nothing in the pin logic changes. The indicator is still hidden when there are one or fewer images. The adapter wiring is unchanged, and the intent parsing stays as it is. Any other users of the old `AnimationHelper` names still need a look. A test should check that the pin screen inflates and injects `viewPager` and `pageIndicator`, and that the pager uses the shared effect. It should also check that the indicator refreshes after `setItems` and is hidden for one image but visible for two.